The store category list misbehaves in two ways. Categories without an id all report the same stable item id, which makes the list confuse them when it animates or updates. Re-binding a row that has a nested subcategory list also keeps stacking dividers, so the lines get visibly thicker each time. Both should render and update correctly.

Right now getItemId in StoreCategoryAdapter returns the hash of a category's string id, or 0L when the id is null. Every id-less category therefore shares one id, and with stable ids the RecyclerView treats them as one item. Hash collisions between real ids can still happen, and I accept that. For the null case I want a value that differs per row and stays clear of the hash range. String.hashCode is an Int, so widened to Long it lies between Int.MIN_VALUE and Int.MAX_VALUE. Long.MIN_VALUE plus the position lies far below that and can't collide with any hash. The catch is that it depends on position, so an id-less row that moves gets a new id. That is still better than all of them sharing 0.

In the nested bind path, the code calls addItemDecoration on rvSubCategory every time the holder is bound, so a recycled holder collects one more DividerItemDecoration on each bind. I only add the decoration when itemDecorationCount is 0. That is simpler than removing it and adding it again, and it assumes nothing else adds decorations to that list, which I probably should confirm. A test should check that two categories without ids get different item ids, and that binding the same holder twice leaves exactly one decoration.